The recharge VIP components no longer compile against the updated foundation UI library. That library's recycler-item callbacks (nestExpose, getNestRecyclerView, onCreateRecyclerViewItem) now take non-null DzRecyclerView and View parameters, and its cell model has renamed its fields. The VIP rights block in particular still overrides the old nullable signatures and fills cells through the old field names, so the build breaks. The VIP rights list should build again and render the same equity cells as before. A null entry in the equity list from the server must not crash it or produce an empty cell.

The rights component clears its recycler on bind and copies vipRightsInfo.equitys into a MutableList<Equity>. It then wraps each entry in a RecyclerCell and points the cell at RechargeVipRightsItemComp through itemClass and data. The expose and nest overrides delegate to RecyclerExposeHelper with nullable DzRecyclerView? and View? parameters. The library now declares those callbacks with non-null types, so these overrides no longer match. RecyclerCell also now uses viewClass and viewData, and the old names are probably gone.

The fix is to make the three overrides take non-null parameters and to set viewClass and viewData on the cell. I'm not changing the shape of the delegation, since the sibling components (money desc, user info, rights item) get the same mechanical treatment. It is simpler to keep all of them uniform than to add adapters or local wrappers. One edge case matters here. The equitys list probably comes through with nullable elements under the stricter typing, and addAll would then fail to type-check into a list of non-null Equity. Filtering with filterNotNull also quietly drops null server entries instead of handing a null to the item component.

The item component sizes itself from the adapter's total item count. Dropping nulls changes that count to the real number of equities, so the one-item and two-item layout branches get the correct value. Other files need the same signature updates, and the rights item component also changes its screen-width source and image-loader argument name. Some components still need checking for leftover nullable overrides. A test should bind a rights list that contains a null entry and check the cell count, and that each cell's viewClass is RechargeVipRightsItemComp with viewData set to the right equity.